When a card comes back from an external service enrollment, it loses its external card type. Both the card built from the enrollment response and the card it becomes once converted into an added-card response lack it. Callers need that type preserved, so that enrolled cards can be told apart correctly.

ResponseAddCreditCard builds a fresh CreditCard from its stored creditCard through the long constructor. It then copies the external card data details with a setter, but nothing carries over the external card type. The constructor has no parameter for that type, so it is dropped every time. The enrollment response's getCreditCardParsed has the same gap: it returns the constructor result directly, and externalCardType is never set. I'll set the type right after construction in both places, the way the data details are already handled. Adding a constructor parameter would mean touching every caller of that already very long signature, which is more churn than this needs.

A null type should simply pass through as null. The test should parse a minimal enrollment JSON with an externalCardType. It should then check the type on creditCardParsed directly, and also after going through asResponseAddCreditCard, so that both copy points are covered.